The list views drive the load-more footer with bare integers: 0, 1 and 2 are passed to the footer's setState. Nobody reading the code can tell which number means idle, ready-to-release or loading without opening the footer class, and a wrong digit would compile silently. Callers should name the footer's states so the intent is readable and the two list views stay consistent.

XListView calls footer.setState with literal ints in four places. It passes 0 when load-more is enabled, in stopLoadMore and in the pull branch of updateFooterHeight. It passes 2 in startLoadMore, and 1 when height exceeds PULL_LOAD_MORE_DELTA. NoteListView does the same with 0, 1 and 2, with its threshold hard-coded at 50. The meaning is clear only from context: 0 is normal, 1 is ready and 2 is loading. I'll refer to named constants on XListViewFooter, STATE_NORMAL, STATE_READY and STATE_LOADING, so each call says what it means.

I'm keeping setState's int parameter rather than switching to an enum, because that would touch the footer's internals and every caller for little gain. The constants must keep the exact values 0, 1 and 2 so that the footer's existing handling of each state behaves the same. The ternary in updateFooterHeight keeps its comparison and only swaps the values it picks between. NoteListView gets the same treatment. Any other callers of setState still need a look. No behaviour should change. A check could pin down that the constants equal the old literals, and that pulling past the threshold shows the ready state and releasing shows loading.